The train screens are littered with explicit casts around every view lookup, for example casting each lookup to TextView before handing it to the view-filling helpers. The project's build target returns the right view type from these lookups already, so the casts are redundant. They trigger lint and IDE "redundant cast" warnings and make the code harder to read. I want the train fragments and adapters, starting with the train-number detail fragment, to drop these casts and any imports left unused as a result. Behaviour and layout must stay exactly the same.

In TrianCheciFrangment.onCreateView the fragment inflates frg_train_checi and reads the TrainCcdx from its arguments. It then fills the date, train number, departure and arrival times and stations, and the run time through SetViewUtils.setView. The run-days view goes through TrainLogic.refreshYxts. Every one of those lookups is wrapped in a (TextView) cast. Since findViewById became generic, returning T extends View, the compiler infers T from the parameter type at the call site, so the casts add nothing but noise and warnings.

My plan is to drop the casts and let inference pick TextView from the helper signatures. Once they are gone, nothing in this file refers to TextView, so its import goes too. The same cleanup applies across the train package. In TrainListAdapter and the seat fragments, calls into SetViewUtils.setView lose their casts. Where a result goes into a typed local or field, such as the LinearLayout containers, the TextView book buttons, tig, the ListView, and the sortViews array, the declared type provides the inference target. Files that still declare TextView variables keep their import.

The risk is inference, not runtime behaviour. The compiler still inserts the checkcast, so a mismatched id fails exactly as it would have before. However, if SetViewUtils.setView or TrainLogic.refreshYxts is overloaded for several View subtypes, a bare generic argument could make a call ambiguous or bind to a different overload. I still need to look at those signatures before removing casts blindly. Any ambiguous call site keeps its cast. I also need to confirm that compileSdkVersion is at least 26, where the generic signature exists. Calls like SetViewUtils.setVisible that take a plain View were never cast and stay as they are.

Since nothing should change functionally, the main check is that the module compiles without new warnings or ambiguity errors. Beyond that, the detail fragment should still show the formatted date, times, stations, duration and run-days text. It should still open stop info on click, with the list, seat and sort screens rendering as before.